When the shop is opened from the menu, its background is not reliably on screen once the opening fade has finished. Players should see the shop's background behind its contents, the same image the game uses for that background, and not something else. This matters because the shop is where points are bought, and a screen without its proper background looks broken. Today's shop tests only check state and screen changes, so nothing would catch a shop that draws wrongly. The shop should look right after the fade.

The shop tests in this class drive the game through tap, tick and untilScreen, and read private fields with get. That confirms which screen is open and what the flags say, but nothing draws to real pixels. A fault in how the shop paints its background goes unnoticed. The cause of the drawing fault still needs a look in the shop's paint path. This test's job is to pin down the visible result so that any fix can be checked.

I want a test that renders for real. Robolectric's default graphics do not produce usable pixels, so the test runs under GraphicsMode NATIVE. It opens the shop with openShop(0) and keeps the shop object from MyMenu.mm's "ms" field. It then ticks one step at a time and paints activity.mg into an ARGB_8888 bitmap of 1600 by 720 through an LGraphics wrapping a Canvas. It stops once neither the shop's nor the menu's bol_enter is set, with a cap of 50 steps so a stuck fade cannot hang the test. One more paint after the loop gives a frame drawn after the fade.

The check samples a single point. Screen pixel (1200, 600) must equal pixel (600, 400) of MyImages_game.image_bk, which I take to be the same spot on that image as it is laid out on screen. Sampling only after the fade matters, because a frame taken mid-fade would be blended and fail for the wrong reason. I compare the two as hex strings, so a failure shows readable colour values.